The quick-rank dialog leaks its embedded WebView when the dialog's view is torn down, so the WebView keeps living after the dialog is gone. Also, rooms entered from the rank list lose their server id, which can send users to the wrong room or server.

In the view teardown of QuickRankDialogFragment, the code already clears the handler with removeCallbacksAndMessages(null). That keeps a pending deliverRoom post from running after the view is gone. The webView field, though, is never released, so the WebView keeps holding its resources and probably a reference back to the fragment's context. I want to call webView.destroy() in that same teardown and null the field, with a null check in case the view was never inflated or was already cleared. Clearing the handler first is the right order, since a queued room delivery should not run against a destroyed WebView.

Separately, in the bridge call that builds roomHome, the code sets userIdx, videoType, headImg and the nickname, but never the serverId it already has in scope. So the room entry gets no server id. Setting it with setServerId(serverId) fills that gap. A test should check that the roomHome sent to the handler carries the serverId, and that webView is null after the view is destroyed.